Asking the file helper for a new file creates an empty file on disk straight away, or returns null if that fails. When the caller never writes to it, for example a cancelled photo or a failed save, a zero-byte file is left behind. The file should appear only once its content is written.

Today `FileUtil.createFile` builds the directory through `createFolder`, then calls `createNewFile` on the target. It prints the stack trace and returns null on an `IOException`. So every call that does not fail leaves a file on disk, empty unless it was already there, whether or not anything is written later. Callers also have to guard against null. The writers probably open a `FileOutputStream`, as `BitmapUtils.saveBitmap` does, which creates the file anyway. Creating it in advance adds nothing and leaves junk when the write never happens.

I'll make `createFile` return only the `File` handle under the prepared folder and leave writing to the caller. That lets me drop the `IOException` import. I won't add cleanup to delete empty files later, because that is more code for the same result. A failure to create the file now shows up when the caller writes: `saveBitmap` returns false, and other writers probably see an exception. Callers that still check for null, or that assume the file exists, need a look. A test should pin down that after `createFile` the directory exists but the file does not, that the method never returns null, and that the file exists once it has been written.